The app still sends its backend requests from this screen to the Read and Write API endpoints over plain HTTP, while the backend is meant to be reached over HTTPS. Every request this screen makes, both reads and writes, should use HTTPS, with request bodies and response handling working exactly as they do today. The rest of the app's screens need the same switch, so nothing keeps talking to the backend over plain HTTP.

In this file, five places build a map of parameters, serialize it with Gson into a UTF-8 StringEntity, and post it with a fresh FinalHttp instance to a hard-coded URL, handling the reply in an AjaxCallBack. Three of them post to the HyyapiRead/index endpoint and two to HyyapiWrite/index, and every URL literal starts with the http scheme. Nothing else decides the scheme, so these literals alone make the calls use plain HTTP.

The code suggests pulling the repeated base URL into one shared constant, and that would make a change like this a one-line edit. I am keeping the inline literals and only changing each scheme to https. The other screens touched in this same effort, such as the test detail, forgot-password and course detail activities, also keep their own inline URLs, so a shared constant belongs in a separate refactor across the whole app. The request entity, the null content-type argument and the callbacks stay unchanged.

The edge cases are outside this file. The server has to answer on HTTPS with a certificate the device trusts, and FinalHttp's underlying client has to handle the https scheme on the Android versions we support. Both still need a look. Elsewhere in the app, some screens also move their adminInfo SharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE, so I should check whether this file opens preferences the same way. I also need to search every file for any remaining literal starting with http://. A test should confirm that each of the five calls here goes out with the https scheme to the right Read or Write path, and that the success callbacks still parse the responses.